A RecyclerView wrapper adapter that adds headers and footers around a wrapped adapter shows nothing when no inner adapter is set, even if headers or footers were added. Those views should still be laid out as the list's items. Screens that show only a header or footer before their data adapter is attached should render them.

At present, getItemViewType and onCreateViewHolder do all of their header and footer handling inside a check that mAdapter is not null. Without a wrapped adapter, onCreateViewHolder returns a null holder, as its comment says. The type branch also skips the header and footer logic. Yet getItemCount probably still counts headers and footers, so RecyclerView asks for views the adapter cannot give. I'll widen both guards to also pass when getItemCount() is greater than zero. In getItemViewType, adapterCount becomes zero when mAdapter is null, so position arithmetic treats everything after the headers as footers. I'll also update the comment in onCreateViewHolder.

I keep the existing branches and don't write a separate path for the null-adapter case. That way the header type offset from TYPE_HEADER_VIEW and the mHeaderViewTypes lookup stay the one source of truth. I still need to check that the footer branch and onBindViewHolder never dereference mAdapter when it is null. A test should set only headers and footers with no inner adapter. It should assert that the item types are correct and that holders are non-null and wrap the stored views. It should also check that with zero headers and footers nothing is created.